This runnable dispatcher does not build against the libraries the app actually ships: androidx.fragment, emoji2, CameraX, Sentry, Retrofit and Guava. Several branches name classes, fields and methods that those artifacts don't expose under those names, or don't expose publicly. Among them are the fragment transition helpers, the dialog/frames tracker, the emoji font loader, the OkHttp call types and the provider future. Every branch should call the real library types and members, with its current behaviour intact, so the module compiles and the camera, fragment, emoji and network callbacks run as before.

Right now d_2 switches on this.b and casts c, d and e to whatever each case expects. Many of those types don't line up with the dependencies. The fragment cases use I0_2, e_2, m_2, x0 and D0_2 from androidx.fragment.app. Case 11 casts to DialogState and reads a public options field. Case 13 builds the emoji font config by hand through FontLoaderTask, FontMetadataLoader and LoaderCallback. Cases 14 and 15 use okhttp3 Call and Callback and read delegate off a CameraTask. Case 8 takes a ProviderFuture. The face capture path passes a CameraLibrary. None of these resolves to what the project links, so every such case has to be retargeted.

Where the real type is public, I just swap it in. That means ListenableFuture for case 8, retrofit2 Call, Callback and Response, app.capture2's CapturedBitmap and BackgroundCameraLibraryEnum. Case 4 maps onto FragmentTransition.callSharedElementStartEnd with the two operations' fragments, isPop, the last-in views and false. Case 3 maps onto Operation.completeEffect, reached through the effect's animation info. The harder part is the members that aren't public: the CameraX lambda bodies in cases 0–2, getAnimationInfo, isPop, getLastInViews, getBoundsOnScreen, ActivityFramesTracker.options, emoji2's doLoad and the call's delegate field. I could copy that library logic into this file, as case 13 does today. That duplicates emoji2's loader and drifts whenever the library changes. So I'll go through the reflection helper in b instead. Its single-argument callLambda becomes a general invoke that takes parameter types, passes any number of arguments and returns the result. I'll also add readField for fields. Its error text has to lose the "CameraX has no" prefix, since it now serves fragment, Sentry and Retrofit classes too.

The branch behaviour has to stay as it is. Case 3 still ends the view transition before completing the effect. Case 5 keeps the getClass() call so a null transition impl still throws NullPointerException, even though getBoundsOnScreen doesn't otherwise touch its target. Case 11 still swallows the wrapped runnable's failure and logs a warning only when e is a non-null name. Case 13 keeps its catch-all: any throwable reaches loadCallback.onFailed, and the pool is shut down in that handler.

There are a few edge cases. invoke rethrows a RuntimeException cause unchanged but wraps other causes in IllegalStateException, so a checked exception now reaches a caller differently than a direct call would. Case 13 catches Throwable, so that's harmless there. getDeclaredMethod and getDeclaredField only search the exact class. Where I look up on this.e.getClass(), effect.getClass() or this.c.getClass(), a subclass instance would fail to find an inherited member. I need to confirm those runtime classes declare the members themselves. The lambda names, such as lambda$executeSafely$12, depend on how the library was compiled, so a dependency bump could break them. The "No Owner.name" message at least makes that failure easy to spot. isPop comes back boxed, and it's unboxed at the call, so a null would throw.

Outside this file, b needs the widened invoke and the new readField. Any other caller of callLambda should keep working, since callLambda now delegates to invoke. Other files that still use the same mismatched types probably need the same treatment, which I still need to check.

Tests should check that each case reaches the intended library method with its arguments in the right order. Case 3 should end the view transition before completing the effect. A null target in case 5 should throw NullPointerException. Case 11 should log only when e is non-null. In case 13, a failing doLoad or a missing doLoad should call onFailed and leave the pool shut down. Cases 14 and 15 should hand the delegate call to the callback, and a cancelled call should still report the "Canceled" IOException.